Three test classes (the attendance, downloads and space photos tests) each clear FileProvider's cached folder map by hand, with the same reflection code. Any other test that shares files has to remember to copy it, or it breaks when a new application brings new cache folders. Every app test should get the reset by default.

At the moment SisAttendanceTest clears FileProvider's static sCache map in its setup, next to resetting AppDatabase's INSTANCE. DownloadsTest and SpacePhotosTest do the same inside their storageAllowed methods. FileProvider keeps its roots for the life of the process, but each Robolectric test builds a new application with its own cache folder. Without the reset, a later test would resolve URIs against an earlier test's folders. The three copies do the same thing, so the logic belongs in a single @Before on AppTest, which all three extend. JUnit runs the superclass's @Before methods before the subclass's own, so the map is already clear when each test's setup runs.

In this file I only drop the sCache block and its FileProvider and Map imports. Field stays imported because the AppDatabase reset still uses it. The tests that share files should pass unchanged whatever order they run in. That check is what pins the base-class reset down.